Price formatting in the cart top-up plan binding calls a helper class named `yd` with a method `c`. Nobody reading the binding can tell what that call does. The same helper is used in several model and presenter classes. The goal is for price-formatting calls to read as what they are, so the binding code is easier to follow and maintain.

The binding fills `topUpPlanDataPriceFormatted` by passing `topUpPlanDataPrice` to `yd.c` when a presenter is present. That helper, together with `yd.a` and a string lookup `bd_2.b`, is shared across `TupUpPlanData`, `CheckoutTotalPresenter`, `DiscountInfo`, `CartDetail` and `OrderDetail`. From the call sites, `c` takes price text and `a` takes a numeric amount. The names say neither of these things. I am renaming rather than wrapping the helper in a new layer, because a wrapper would leave the opaque class in place and add an indirection. The renames are: the class to `MoneyFormat`, `c` to `formatText`, `a` to `format`, and `bd_2.b` to `AppStrings.get`.

This is a pure rename, so behaviour must not change. Null passthrough in `getShowPriceText` and the "null" text that `String.valueOf` produces elsewhere should stay exactly as they are. Every import and call site has to move at once, including the helper class itself. Other callers probably exist and still need a check. A test should pin down that formatted output for a sample price, a null price and a negative amount is unchanged.